Tidy the categories test so it reads truthfully. The cell at position 1 is named as the boy's cell, though it is probably the girl's, and an import nothing uses is still there. Misleading names make the cell-to-tool mapping harder to follow.

In cellsOpenTheirToolsWithThePhoto, tapping cell 1 should start FreeCropActivity with the photo's imagePath, set CategoriesActivity.selectedCategory to 1, and leave EraseCropActivity.isEraseMode false. The local holding that intent is called boy. That label probably belongs to another cell, since the category at index 1 looks like the girl's, so anyone matching positions to categories gets misled. I am renaming the local to girl and leaving every assertion as it is. The test checks the same things, and only the name changes. I am also dropping the android.view.View import, because nothing in this file uses it.

Elsewhere the background cell's full route is now followed from Categories inside FreeCropActivityTest. This test still taps cell 3, so its meaning is unchanged. Nothing else has to change here. The test should keep pinning down the target activity, the path extra, the selected category and the erase-mode flag.